The Robolectric screen tests in the printset app start activities that may not be declared in the manifest, and those tests still pass. On a real phone such a screen fails to start. The tests should refuse to open any screen missing from the manifest, so that a forgotten declaration shows up in the tests and not on a device.

Right now TestLabelNetworkTest opens the printer home through PrinterHome and clicks into Print test labels. Robolectric's default shadow application starts any activity intent, whether or not the manifest declares it. So a missing activity entry would go unnoticed. The narrowest fix is a @Before method in each test class that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). A start of an undeclared screen then fails the way it would on a phone. The other screen tests, such as ViewExportResourcesTest, InPrintTest and LineAnalyzerTest, get the same guard.

The same pass switches construction to new PrinterHome(standIn).loaded(). I probably need to check that loaded() exists in testutil and waits for the home screen to finish loading before the first click. With that, each test starts from a settled home. The test body should stay as it is: the categories screen still has to drop its "loading" fragment within 10000 ms, and the chosen pq_ label still has to print. A test that now fails would most likely point to a real gap in the manifest.